The accessibility intent handler does not fit the code around it. It creates floating-button sessions on an unclear dispatcher reference. It writes a service-state flag under a name that does not say what it tracks. It asks the session to refresh its buttons, but the session class has no such operation. Overlay toggling should build and behave cleanly, so shown buttons actually reload their settings.

Right now updateOverlay lazily builds a session through sessionFactory, passing `tk1.U` as the dispatcher. That name is unclear and does not say what kind of work runs on it. Session setup and settings loading are probably blocking work, so I'll pass Dispatchers.IO explicitly. Both the failure path of updateOverlay and the toggle path write FloatingButtonUtils.enabled. That flag records whether the floating service is active, so I'm switching both writes to a floatingServiceActive name. The declaration in FloatingButtonUtils has to change with it, along with any other readers; I still need to look for those. The toggle path calls session?.refresh(), which FloatingButtonSession does not define yet. I'm adding a refresh that calls loadSettings on every ball in ballViews. That is simpler than having the handler reach into the controllers itself.

I'm also marking `session` with @JvmField so Java callers use the field directly, matching DelegatingAdapter.target. Any Java code using getSession or setSession would then need updating, and I should check for that. Edge cases matter here. A failed open must still close the session, null it, and clear the flag, so the next call builds a fresh session. A test should pin down that retry, the flag value after toggling on and off, and that refresh reloads every shown ball.